When the template recommend request keeps failing, the retry logic stops retrying after about 10 seconds, but the caller is never told. The failing error is silently dropped, so the callback gets no onError and the UI may wait forever or show nothing. After the retry window runs out, the last error should reach the callback's onError so the failure can be handled and shown.

The retryWhen handler takes the stream of errors, delays each by 3 seconds, and then filters it with a Predicate. The Predicate keeps only errors that arrive while Math.abs(System.currentTimeMillis() - startMillis) is under 10000. Each item that passes triggers a resubscribe. An error past the window is filtered out, so the handler's observable emits nothing for it and never terminates. The upstream then just hangs: it neither retries nor errors, and the subscriber's onError never runs. The fix is to replace the filter with a flatMap. Inside the window it returns Observable.just(throwable), which still triggers a retry. Outside the window it returns Observable.error(throwable), and retryWhen passes that on downstream as a terminal error. I choose this over emitting onComplete because completing would end the stream quietly and still hide the failure.

The abs check stays, so a backward clock jump still counts as elapsed time. The Predicate import is no longer used, and the comment needs updating. A test should check two things. Failures inside 10 seconds resubscribe after a 3-second delay. A failure after 10 seconds reaches the observer's onError with that same throwable and causes no further subscription.